Several view models import standard library types under misleading aliases. In this file, DefaultLifecycleObserver is imported as LocationObserver and viewModelScope as coroutineScope. The fidelity QR code view model therefore appears to implement a location observer and to run on some custom scope, when it is really a plain lifecycle observer using the ordinary view model scope. The same pattern appears in the fidelity, home and restaurants view models. I want these aliases gone so the code reads as what it is. Behaviour must stay exactly the same.

FidelityQrCodeViewModel imports androidx.lifecycle.DefaultLifecycleObserver as LocationObserver and androidx.lifecycle.viewModelScope as coroutineScope. It uses the first alias in its supertype list and the second in two places: the stateIn call that builds the combined UI state, and the launch that calls loadCouponDetails. Nothing here is location-related, so the LocationObserver name is misleading. The restaurants view model makes the problem worse, because it also imports an unrelated unnamed.LocationObserver, so the same name can mean two different types depending on the file. The coroutineScope alias also reads like kotlinx.coroutines' coroutineScope builder, which it isn't.

I'll drop the aliases and use the real names at every use site. I won't rename things in the other direction, for example by adding a project-level typealias. The types are standard androidx ones, and their real names tell the reader exactly what they are. The fix is purely a rename, so each call target resolves to the same declaration and behaviour is unchanged. That includes the Eagerly sharing of the combined state and the coroutine that loads coupon details, whose comment about the exception still being null at that point still holds. The same cleanup goes into FidelityViewModel and HomeViewModel. RestaurantsViewModel gets the matching treatment for its Flow, Job and launch aliases. Further files may use these aliases too and still need a look.

There is no runtime change to test. The check is that the module compiles. I also need to confirm that no file now refers to both androidx's DefaultLifecycleObserver and unnamed.LocationObserver under an ambiguous name, and that the existing tests still pass.